Offline-download preferences are passed around as bare numbers, and the preference key and HTTP status are hard-coded literals. The settings screen, the paper viewer and the shared settings class each repeat these values, so they can drift apart. I want named values used consistently, with no change in behaviour.

In the settings class, saveOfflineMethod and getOfflineMethod both spell out the key "offlinemethod" as a string literal, with OFFLINE_WIFI as the read default. The network helper checks the response code against a literal 200. Callers use 1, 2 and 3 for the modes: the offline settings activity writes them and checks them to draw the tick, and the paper viewer switches on 2 and 3 to decide auto-offline. If the key text or any constant's value drifts, the preference silently reads back as the default or hits the wrong switch branch. I'll route both accessors through an OFFLINE_SETTING constant, compare the response code against HttpURLConnection.HTTP_OK, and have the callers use OFFLINE_MANUAL, OFFLINE_WIFI and OFFLINE_ALL_NETWORK.

The constant has to hold exactly "offlinemethod". Otherwise stored preferences from existing installs stop being read. The mode constants must keep the values 1, 2 and 3 as well. They also need to be compile-time constants so they can serve as switch case labels. A test should save each mode and read it back. It should also check that a value written under the old literal key is still returned, and that an empty store yields OFFLINE_WIFI. I'm fixing other magic numbers in the same sweep: the Toast duration, the notification id and the SDK check.